Our activities, including VectorActivity, configure the toolbar through the activity's delegate instead of the activity's own action bar accessor. This is indirect and inconsistent with normal AppCompat usage. The up button and title should be set the standard way, and behaviour should stay the same.

Right now VectorActivity calls setSupportActionBar(toolbar) in two places. After each call it enables the home-as-up button and sets the title through getDelegate().getSupportActionBar(). The first title comes from `title` and the second from the `sub_cat_title` preference, which defaults to "Math Formula". AppCompatActivity already offers getSupportActionBar(), and as I understand AppCompat it hands off to the delegate anyway. Calling the delegate directly adds nothing and hides the intent, so I'll use getSupportActionBar() directly.

The same pattern appears in the sibling activities: Series, Numerical, Probability, Trigonometry, Formula, Fourier, Laplace and Geometry. I'll change them together so the codebase reads consistently. Other files probably carry it too and still need a look.

Ordering matters: setSupportActionBar has to come before these calls, or the action bar could be null. I'm keeping that order as it is. There is no null check today, and I'm not adding one.

A test should confirm that the up arrow appears and that each activity shows the expected title.